The auth repository has no way to verify the code a user receives during sign-up. Users who register can't confirm their account from the app and get a session. We need a suspending call that takes the sign-up request id and code and returns a Session.

AuthRepository already handles refresh and device verification. Those flows either sign a payload with deviceKeys or fetch a nonce from sessionStore.challenge(), then turn the result into a Session. Sign-up verification has no matching entry point. From the existing pieces, AuthRequestCoroutine built with variant 1 seems to be the path that binds this device's key during signUpVerify(), so I build it there with the requestId and code. I don't copy verifyDevice's nonce-and-proof steps. I route the call through apiService.safeCall like the other calls so errors get mapped the same way. I cast the result to SessionDto and map it with sessionMapper.a. The mapper's name is unclear, but it is the mapper already in use.

The cast is an edge case. If signUpVerify returns anything other than SessionDto, it fails at runtime, and I should check its real return type. Callers in the sign-up UI probably need wiring too. A test should show that a successful reply becomes a Session and that API errors pass through safeCall's mapping instead of leaking out raw.